When an app calls setup with background setup (the default) from an Activity's onCreate, the Activity that made the call is missed. Its start happens before the setup finishes on the worker. The library then never binds it for visual editing, and the tracker is never told the app is in the foreground. As a result, the dashboard session doesn't open until the user leaves the Activity and comes back. An Activity that starts while setup is still running should count and be bound exactly as if it had started afterwards, in both the main and other processes.

Today SetupRunnable.run does all of its work on whatever thread runs the task. That includes creating the main-thread TaskExecutor, building the ActivityMonitor with its WindowDismissHooks and calling monitor.start on the Application. Separately, Initializer registers an anonymous lifecycle callback that counts started activities and flips tracker.setBackgrounded. Both registrations happen only after setup has progressed. If the caller's Activity reaches onStart in the meantime, neither the monitor nor the counter sees it. The counter starts at zero and would even go negative on the later stop, and the tracker stays backgrounded.

My plan is to move the registration into the SetupRunnable constructor, which runs on the caller's thread before anything is handed to the background. mainProcess, mainThread and the monitor become fields, so run reuses the same monitor for VisualCommandHandler and store.addListener. For the counting, I'll turn the anonymous callback into a named Initializer.StartedCount. It can be registered before any Tracker exists and told to follow one later. follow sets backgrounded from the current count, and the callbacks only touch the tracker once it is set. These run on the main thread while follow runs on the worker, so the methods are synchronized. Initializer then keeps only the unpause. I considered forcing setup to run synchronously, but that would block the caller; registering early costs almost nothing.

Starting the monitor earlier has a side effect. Android may now create and bind ApptimizeService before this process's setup has set the hub. ApptimizeService therefore needs to tolerate a null hub in onCreate, return null from onBind until the hub exists, and refresh its messenger when it does bind.

A Robolectric test should pin this down. It runs the Activity's setup inside a scheduled task so the background setup queues behind it, then asserts that the stub dashboard sees the library. Robolectric's activity process names need patching so that isMainProcess holds.